ProgressPositionTask, and the sibling recording and DAO write tasks, call persistence code through short, unclear names: types B_2, u_2 and i_2, and methods a, w, c, r, l and j. That makes it hard to see what each call does or to check the transaction handling. I want these tasks written against the Room and SQLite statement API they actually use, with behaviour unchanged.

Today call() gets a shared statement holder from database.progressPositionStatements and acquires a statement from it. It binds three longs at indexes 1 to 3 in constructor order. It then opens a transaction on database.database, executes the statement, and marks success only if execution returns. The transaction ends in a finally, the statement is released in an outer finally, and the task returns a unit value. The short names hide all of this. c() alone means begin-transaction on the handle but execute on the statement, which invites misreading. I plan to use SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement with acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, and to return Unit.INSTANCE. This is a rename of calls on the same objects, not a rewrite into another helper, so the nested try/finally order stays exactly as it is.

The same mapping has to go into ProgressUpdateTask, ProgressFlagTask and CategoryPreferenceInsertCallable. In the last one the string binder takes its index last, so argument order flips for bindString. The existing comments still mention r(), l() and j() and probably need a look. A test should pin that the three values land at indexes 1, 2 and 3 in constructor order. It should also pin that setTransactionSuccessful is skipped when executeUpdateDelete throws, while endTransaction and then release still run.